The ad web view client and its sibling callbacks still use meaningless parameter and local names such as str, str2, i, removeIndex, obj and jSONObject. Readers have to trace each value to learn what it holds, for example that removeIndex is really a package name taken from a market link. The names should describe their contents: url, description, failingUrl, errorCode, message, packageName. Behaviour must stay exactly the same, so the code is easier to review and maintain.

AdWebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading with opaque parameter names. In shouldOverrideUrlLoading the market prefix is stripped from the URL into a local called removeIndex. That value is then compared with owner.getAdPackage() and passed as the package argument to AdJalrenoManager.trackInstallDetection. So it is a package name, and I'll call it packageName. The URL parameter becomes url everywhere: the replace call, trackInstallDetection and Utils.startMarket. The error callback's parameters take the names from the WebViewClient contract: errorCode, description, failingUrl. None of these parameters are read in onReceivedError, so renaming them there is purely for documentation.

This is a rename only. I'm not touching the productionMode checks, the pendingCallback finish logic or the return values. Override signatures keep their types, so dispatch doesn't change. The same pass covers the chrome clients, the preference callback, the request runnables and the JSON response handlers, so the vocabulary is consistent across the SDK. The interstitial task also collapses a chain of needless temporaries into direct field access, with the same resulting assignment. Some other files in the same sweep still need a look to confirm nothing there relies on the old names. A test only needs to pin down that behaviour is unchanged. A market URL for the owner's package should trigger install tracking with the stripped package name and the original url. Any other URL should go to the market.